In HomeFragment, the two static callbacks passed to the native ad gate and the banner gate are named getRemoteAd and getMirroringAd. The names suggest they fetch an ad, but they only run after the ad finishes and return null. Readers get misled about what these methods are for. The methods should be renamed so the names describe when they run, with no change in behaviour.

On every second click, judged by the activity count from App, HomeFragment hands a method reference to the ad gate. It passes HomeFragment::getRemoteAd to NativeAdGate.instance.show and HomeFragment::getMirroringAd to BannerGate.instance.show. Both methods are public static, return Unit and just return null. The gate probably calls them once the ad is over. The "get" prefix makes them read like loaders that return an ad, and that is wrong. I'll rename them to onRemoteAdDone and onMirroringAdDone. The "on…Done" form says they are callbacks that run when the ad completes.

Behaviour stays exactly the same. The click-count parity check, the increment and setActivityCount are untouched, and the bodies still return null. The only other changes needed are the two method references in this file. The methods are public, though, so I still need to search the project for any other callers of the old names before renaming. There's no real logic to test. A compile of the project is enough to confirm every reference resolves.